Space fill items in our tool option lists are not being sized. They should share out whatever room the other options leave, but nothing re-measures them when the list changes size. The code that does the sizing also expects the adapter to expose its items in a form it no longer does.

Item views also can't tell whether their list runs vertically or horizontally, so a spacer can't pick the right axis. Spacers still react to taps and can become selected. Finally, when one option's state changes, there is no simple way to redraw only that option.

Today `AssetAdapter` keeps its rows in a private `items` list, and `setData` refills it and calls `notifyDataSetChanged`. The adapter does not remember which `RecyclerView` it is attached to or how that view lays out its children. `LayoutSizeUpdater` is the runnable that adds up the weights of the space fillers and divides the leftover room between them. It reads `assetAdapter.dataSource.list`, which the adapter doesn't provide. Nothing ever schedules it in response to a size change, so the fillers never get their share.

The fix starts with giving the updater something real to read. The code suggests wrapping the rows in a data source object. I would rather point the updater straight at `items` and make that list public, because the adapter already owns that list and `setData` already keeps it current. In `onAttachedToRecyclerView` I'll keep a reference to the list view. I'll also work out whether its layout manager is a `LinearLayoutManager` with vertical orientation, and register a layout change listener. That listener posts a new `LayoutSizeUpdater` only when the view's width or height differs from the previous layout. Posting, rather than running inline, keeps the resizing out of the layout pass currently underway. The size check stops it from firing on every ordinary relayout. Resizing the fillers moves children, not the `RecyclerView` itself, so this should not feed back into itself. `onDetachedFromRecyclerView` removes the listener and clears the reference, so a detached adapter doesn't hold onto a dead view.

The orientation flag is passed to each holder in `onBindViewHolder`, so a spacer's holder can stretch along the right axis. One edge case needs a look. The flag is computed once at attach time. If callers set the adapter before the layout manager, `getLayoutManager()` returns null and the list is treated as not vertical. A later orientation change would also not be picked up until the adapter is reattached. I should check how the option lists are assembled. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so a vertical grid also counts as vertical, which I think is acceptable.

Spacers must not be selectable or clickable. Each holder gets a `receiveTouches` field that defaults to true, and both `dispatchSelection` and `dispatchOnItemClick` check it first. Existing holders keep their behaviour, and a filler holder can switch the field off. Doing this per holder is simpler than teaching every item type to report that it is inert. It also leaves `isSelectable` free to keep its current meaning.

For redrawing a single option, I'll add a method that looks up the item's position and calls `notifyItemChanged`, and does nothing if the item isn't in the list. Options can then refresh their own view, for example through `AdjustmentOption.updateView`, without rebinding the whole list. Alongside this, `SpacerItem.SpacerLayout.layoutGroups` moves to `DataSourceArrayList<AdjustmentOption>`, and the new `AdjustmentOption` base class gives options a type id and their own layout. The callers of those probably need adjusting too.

Tests should cover several things. The listener posts a size update when the list's width or height changes, and not when both stay the same. Attaching to a vertical `LinearLayoutManager` sets the flag and attaching to a horizontal one does not, and bound holders carry the same value. The single-item refresh notifies the right position and ignores unknown items. With `receiveTouches` false, neither selection nor the click listener fires. After detach, the listener is gone and `listView` is null.